On the pending-sign screen, if I open the spare-parts editor from the "备件类型" row and leave it with back instead of saving, the order loses its spares list. After that, tapping the row again does nothing, so the spares can no longer be edited. Backing out of the editor should change nothing: the order should keep its spares and the row should open the editor again.

In PendingSignActivity.onActivityResult, request code 120 reads the "spares" parcelable list from the result intent and writes it into Pending's spareEntityList by reflection, because that field has no public setter. A back press returns RESULT_CANCELED with null data. The read then gives null, and that null is written straight into the field, as the existing comment admits. The spares row probably only launches the editor while the list is non-null, which would explain why a second tap does nothing.

The simplest fix is to return early when the result has no "spares" extra, so the current list stays as it is. I prefer this to checking resultCode. The editor's own contract is to hand the list back under "spares", and a result without it, whatever its code, should not wipe state. An empty list that comes back on a real save is still written, which is correct. I also fix the outdated comment.

The test in OldAfterSaleScreensTest opens the sign screen, taps the spares row, and feeds back RESULT_CANCELED with null data. It then taps the row again and asserts that another activity is started for result.